When the regal tiger looks around, its head turns too far and looks detached from the neck. Both the head part and its child meowhead are turned by the full look yaw and pitch, so the rotation is applied twice. The head part also pivots at the model's root, far from the neck, so turning it swings the whole head assembly around the wrong point. Looking left, right, up or down should turn only the face, about the neck, by the intended angle, while the head part stays at rest.

Right now the animation method sets head's yaw and pitch from netHeadYaw and headPitch, each converted from degrees by dividing by 180/π. It then sets meowhead, which is a child of head, to those same angles. Because a child's rotation builds on its parent's, the face ends up turned by roughly double the look angle. On top of that, head's pivot sits at the root rather than at the neck, so any rotation on it swings the face around a distant point. The comment above meowhead says it "gets the same angles head has just received". That describes the bug without explaining it.

The code suggests two ways to fix this. I could keep rotating head and drop the meowhead assignment, but then the turn would still happen about the root pivot. I could also keep both and halve the angles, but the pivot would still be wrong. The cleaner fix is to stop touching head at all and let meowhead, which pivots at the neck, take the full angles. With no assignment, head keeps the pose it is built with. I'll move the degree-to-radian note onto the meowhead lines and explain why head is left alone. The class Javadoc also has to change so it lists only meowhead and the four legs as animated. The leg swing logic stays as it is.

The test should build the model from its registered layer and call the animation with a yaw of 90 and a pitch of 30. It should then check that head's yaw and pitch are both exactly 0. It should also check that meowhead's yaw is about π/2 and its pitch about π/6, within a small tolerance. With limbSwingAmount at 0, the legs stay at 0.